The announcement screen misbehaves in several ways. Opening it with extras always shows the "edit announcement" title, even when only a group is passed and nothing is being edited. Editing an existing announcement counts against the daily announcement limit, can be blocked by it, and bumps the local counter. Words separated by line breaks or tabs escape the offensive-word check. Worst, when the server saves nothing, the user gets no warning. The screen should report a server error and stay open with the text intact. Local database cursors should also be released.

In onCreate, whenever extras is not null I read idAnuncio with getInt and unconditionally set textTitulo to titulo_editar_anuncio. But the screen is also opened with extras that carry only idGrupo, and then getInt returns 0 and nothing is being edited. So the title has to depend on idAnuncio being non-zero, which is the same test the rest of the class needs to tell editing from creating.

The send thread applies the daily limit to everyone but "admin": it asks GestorServidor.limiteAnunciosSuperado and compares Preferencias.getCantAnuncios against ANUNCIOS_POR_DIA. An edit is not a new announcement, so a user who has used up the day's quota cannot even fix a typo. After a successful publish it also calls Preferencias.incCantAnuncios every time, so each edit eats quota. I'll put idAnuncio == 0 first in the limit condition. That also skips the server round trip when editing. I'll guard the increment the same way. I'm not moving the admin exception or changing the limit itself.

The offensive-word check splits the text on a single space, so "palabra\notra" or a tab-separated word stays glued to its neighbour and may slip past the comparison. Splitting on the regex \s catches any ASCII whitespace character. Consecutive whitespace will produce empty tokens. I'll assume those don't match anything in the offensive list, but the comparison loop is worth a glance to be sure.

The bigger problem is what happens when the server returns a null or empty mensaje. Today there's no branch for it, so control probably falls through to whatever closes the screen or moves on. That makes it look like the announcement was published when it wasn't. I want an else branch that posts to the UI thread, dismisses pDialog, shows error_servidor as a long toast, and returns from the worker so none of the later success path runs. Returning inside run() is enough because the work is confined to that Runnable.

Alongside this, the cursors here are never closed. That covers the cursor used to prefill an edited announcement, the category and subcategory lookups, and the type lookup. The prefill block also leaves baseDatos open. I'll close each cursor once it has been read, and close the database after prefilling. In the type lookup I only close the cursor, since the caller presumably owns that connection; that still needs a look. Other screens are getting the same treatment around server failures, such as modificarUsuario now reporting success, so error_servidor should already exist as a string. I'll check that before relying on it.

A test should make the server refuse the save. Editing an announcement that has just been deleted on the server does that. It should then send new text and assert three things: the error_servidor toast appears, no activity is started, and the screen is not finishing. It would also be worth pinning down a few more cases. An edit must go through even when the local counter is at ANUNCIOS_POR_DIA, and must leave the counter unchanged. Opening with only idGrupo must keep the default title. An offensive word after a newline must be blocked.